The task listener code is noisy and hard to read. It has pointless temporaries, casts and redundant re-reads. One example is CompleteRunnable.run, which fetches the listener twice under the same lock. I want it cleaned up into plain, idiomatic code with exactly the same locking and callback behaviour, so it is easier to review and maintain.

CompleteRunnable.run takes the wrapper's lock through CompleteListenerWrapper.getLock(owner) and reads the listener with getListener. If the listener is non-null, it reads it a second time before calling onComplete with the task. The second read happens inside the same synchronized block. A null reset that goes through that lock cannot land between the two reads, so dropping the re-read should not change behaviour. I still need to check whether the listener is ever cleared without that lock. The stored lock and the task local are just noise too. I'll synchronize directly on getLock(owner), use one well-named local, and pass this.task straight through.

I'm keeping the lock rather than removing it. The comment says it stops callbacks through one wrapper from overlapping, and that guarantee has to stay. The sibling runnables for success and failure, plus CompleteListenerWrapper, TaskImpl and Tasks, get the same cleanup so the style stays consistent. A test should check that a null listener is skipped and that the callback receives the exact task.